The chat-group fragment binding no longer lines up with the rest of the feed module. It identifies its variables through a separate constants holder rather than the module's data-binding variable ids, and it implements an older click interface. It also calls view-model getters and default-page setters under names those classes probably no longer use. The screen should compile again and behave as before: title and count text follow the view model, the default page gets its callback and resource, and click handling works. The sibling bindings in the module need the same alignment.

Right now this binding routes every variable through BindingIds: VM, CALLBACK, CONTROLLER and RESOURCE in setVariable and the notifyPropertyChanged calls, and ALL in each onXxxChanged handler. It implements ViewClickListener.ClickCallback. In executeBindings it reads vm.getTextData() and vm.getSecondTextData() and passes the state handler and click handler into defaultPageLayout through setStateHandler and setClickHandler. The other bindings in the module, such as the result-screen binding and the money-withdraw binding, carry the same kind of references. The whole set should move together.

The cause is probably drift in names, not a logic fault. The module's generated id class is BR, with fields vm, callback, controller, resource and _all. ViewClickListener now exposes Listener. ChatGroupViewModel probably calls its two LiveData getTitleText and getCountText. The included default-page binding probably declares its variables as callback and resource, which makes its setters setCallback and setResource. I still need to check each of those against the current view model and the common module's layout before I rely on them.

I could keep BindingIds and fill it with values copied from BR. That would give two sources of truth, and it would break quietly the next time the ids are regenerated. So I point straight at BR, and the sibling bindings do the same; the withdraw binding switches to BR.moneyWithdrawOnClick. I also leave the local variable names (vmTextData, vmSecondTextData and the long safe-unbox names) and the dirty-bit layout untouched. Renaming those adds churn and risks breaking the masks. Only the explanatory comments change to name the new getters. The bit meanings stay as they are: 0x40 for vm, 0x80 for stateHandler, 0x100 for controller, 0x200 for clickHandler and 0x400 for a full rebind. The masks 0x442, 0x450, 0x480 and 0x600 keep gating the same blocks.

There are a few edge cases to watch. setVariable must still return false for any id it does not declare, so callers can tell the variable was ignored. That only holds if the four BR fields are distinct from each other and from the ids of differently named variables, which BR generation should ensure. The field-change handlers should only mark a field dirty when fieldId equals BR._all, just as they did with ALL. A null vm still leaves vmTextData and vmSecondTextData null, and passing null to updateLiveDataRegistration drops the old observer. Nothing about that path changes. The public setters on the abstract FragmentChatGroupBinding keep their names (setViewModel, setStateHandler, setController and setClickHandler), so fragment code that calls them probably needs no edits. Only the ids passed through setVariable and the calls into the child binding change.

Beyond this file, the result binding, the money-withdraw binding and any other module binding still on BindingIds or ClickCallback need the same switch. If the click callback method on Listener has a different name or signature, the _internalCallback method here must be updated to match. That part still needs checking. Once nothing else imports BindingIds, it can go.

A test should check that setVariable returns true for BR.vm, BR.callback, BR.controller and BR.resource and false for an unrelated id. It should set a view model and post new values to the title and count LiveData, then assert that the bound views update after executePendingBindings. It should confirm that defaultPageLayout receives the same callback and resource objects that were set on the parent. A last check swaps the view model for null and confirms that later posts to the old LiveData no longer trigger a rebind.